MessageMapper implements the raw Mapper with Any-typed inputs and outputs. Callers must cast their results, and a wrong input type is caught only at runtime. The mapper should state that it turns a Message into a MessageBusinessModel, matching the typed mappers around it.

Right now MessageMapper implements an untyped Mapper. transform takes Any and returns Any, and the first thing it does is cast the input with o as Message, so anything else fails with ClassCastException. transformList and transformToList both throw UnsupportedOperationException("undefined"). Other mappers such as MemberMapper, AccountSettingMapper and RecommendedStoresMapper now declare Mapper with an entity type and a business-model type. So I parameterize this one as Mapper<Message, MessageBusinessModel> and narrow the three overrides to Message inputs and MessageBusinessModel results.

I keep the list variants throwing exactly as now, because only their signatures change. The o as Message cast becomes redundant, and I could drop it or leave it, since it is harmless. The comment saying non-Message input fails with ClassCastException no longer fits the typed signature and should probably be reworded. Each injection site or DI provider that hands out this mapper probably needs its declared type updated, and I still need to check those. A test should confirm that transform maps a Message field by field as before, and that both list methods still throw.